Popup creatives break on some inputs. A campaign whose background color is empty or malformed, such as "dark", makes the presenter crash instead of showing the popup. A layout that doesn't set a content padding has its card margins reset to zero. A display cutout also disturbs the close button's side and bottom padding. Expected behavior: fall back to a black dim, keep the layout's own margins, and on a cutout move only the close button's top.

When a background is present, the dim setup passes `bgParams.color` straight to `Color.parseColor`. The existing comment already admits that call throws on malformed strings, so one bad campaign value takes the whole presentation down. I'm wrapping the parse in `runCatching` and falling back to `Color.BLACK`, the same default a missing color already gets, so empty and malformed values are handled the same way. The opacity math stays as it is: 50 still maps to 127. For `PopupCreative_contentPadding`, the code currently reads it with a default of 0 and always writes the four margins, which wipes out whatever the card's layout defined. I'll check `a.hasValue` first and skip the margin write when the attribute is absent. I won't pick a different default value, because no default can stand in for "leave the layout alone".

`CloseButtonPaddingAction` needs a related fix. It sets the button's start, end and bottom padding from the parent `view` instead of from the button itself, so a cutout offset also changes the other three sides. It should copy those three from `button`. The test should use the color "dark" with opacity 50 and expect `Color.argb(127, 0, 0, 0)` on the dim view. It should then dispatch a cutout of 24 on the content view and check that the close button's top padding becomes 24 while its start, end and bottom padding stay unchanged.